If the main screen is closed while the home tab's config request is still in flight, the request keeps running. When the answer arrives, it acts on a torn-down home view: the loading spinner stays up over a screen that no longer exists, and the tab pager may get filled. Leaving the main screen early should leave nothing behind, with no open spinner and no populated tabs.

Today FirstFragment's initView creates a LoadingDialog, shows it, and subscribes to ApiClient.fetchConfig() with an ApiCallback. That callback does not keep the subscription. The spinner is probably only dismissed from the success or error path, so nothing ties the request or the dialog to the view's lifetime. If the activity is destroyed first, the late reply still runs onSuccess against a dead view. I will capture the Disposable in onSubscribe and keep it in a field. In onDestroyView I will dispose it and dismiss loadingDialog, null-checking both. I am choosing onDestroyView over onDestroy because the comment's intent is that each new view's initView asks again, so the request belongs to the view. I still need to confirm that ApiCallback's onSubscribe is overridable and does nothing important in its base version.

The test in MainTabsTest needs to hold back the backend's reply until the screen is gone. It does this by holding the monitor of LocalBackend's private static "last" field, read through reflection, while it sets up the activity and then pauses, stops and destroys it. The test then idles the accounts helper. It asserts that the latest dialog is not showing and that the home fragment's viewPager adapter has zero pages.